The location update settings getters in SdkData fall back to hard-coded strings, "gps+network" for provider type and "best" for retrieval policy. These defaults should match the values the public location API defines, so stored settings and API callers agree. Then the defaults cannot drift if those API values are renamed.

Today getLocationUpdateProviderType and getLocationUpdateRetrievalPolicy pass literal strings as the default to getString. The public RalnevanLocation API probably already defines the provider type and retrieval policy values that callers pass to the setters. Duplicating those values as literals means a change on one side silently breaks the other. It is also unclear whether "best" is exactly the string the API's best-result policy uses. I want the defaults to come from RalnevanLocation's PROVIDER_TYPE_GPS_AND_NETWORK and RETRIEVAL_POLICY_BEST_RESULT. That means importing RalnevanLocation into this file.

I am not adding local constants here, because that would just move the duplication. I still need to check that those constants' values equal the old literals. If they differ, preferences already stored under the old string still read back unchanged, but any code comparing against the literal would need a look. A test should clear preferences and assert that both getters return the RalnevanLocation constants.